The dp-to-pixel conversion helper is being consolidated under one name in the common utilities, and callers are moving to it. The small AP item's layout sizing still uses the older helper name. It should use the consolidated one and produce the same item sizes and paddings.

ApSmallItem sizes its columns from the screen width. It takes a 5dp item padding and computes the item width as the screen width minus 30dp, divided by three. The container padding is what is left of a third after the item and its padding. The content padding is 10dp minus that container padding. The new size and margins are applied only when both paddings are zero or more. All three dp conversions go through ClickUtils.dip2px. Other callers are moving to ClickUtils.dp2px, so I switch these three calls to dp2px as well. The arithmetic and the non-negative guard stay exactly as they are.

The risk is rounding. If dp2px rounds differently from dip2px, an odd screen width could flip containerPadding or contentPadding below zero. The layout would then silently keep its old size. I still need to check both implementations. Some RecordAdapter calls still use dip2px, so I should also check whether that name is kept or has to move everywhere. A test should pin the computed paddings for a few widths and densities, including the 1080px, density-3 case in the comment (third 360, item 330, both paddings 15).